The ActivityUtils helper class has grown several names for what looks like the same job. URI-to-path lookup is reached as getPath, getPathFromUri or getFilePath depending on the caller. Bitmap scaling, blur, preference saving and the "remove ads" check have the same problem. The rough-sketch effect also sits under a name that does not say what it does. Callers across the editor, collage and share screens should each use one clearly named helper per job, so the utility class is easier to read and maintain. Visible behaviour must not change.

In this task class, four places touch ActivityUtils. The "Rough Sketch" preview in the thumbnail branch and the sketch list at size 150 both call applyRoughSketch on a bitmap with the activity. The orientation fix and the camera save path both resolve the image URI through getPath before handing it to BitmapUtils.fixOrientation or new File. Other classes reach what is probably the same path lookup through getPathFromUri and getFilePath. So the problem is not a wrong result here. It is that one utility offers several entry points for one job, and readers cannot tell whether they differ.

I am settling on one descriptive name per helper rather than keeping the old names as aliases that forward to the new ones. Aliases would leave the confusion in place for the next caller. The path lookup becomes getRealPathFromUri everywhere. The sketch effect becomes applyPencilSketch, which says what the filter produces. The user-facing label stays "Rough Sketch", so nothing changes on screen. In this file that means pointing the two sketch calls and the two path calls at the consolidated names. The arguments stay exactly as they are: resizedBitmap or sourceBitmap for the sketch, and this.activity with this.activity.imageUri for the path. The nearby comment that still says applyRoughSketch's result is kept needs updating to the new name.

The same rename has to reach the other callers, or the build fails. The path helper is also used in the callbacks class and the collage loader. Scaling helpers that go by scaleBitmap and scaleToMaxSize become scaleBitmapToWidth. blur becomes blurBitmap and saveInt becomes saveIntPref. isAdsDisabled and isAdFree become isAppPurchased, and scaleSize becomes adjustForTablet. isActivityValid becomes isActivityAlive. I still need to check whether the several old path and scaling helpers really shared one body before folding them together. If any differed, for example in how it treats a null or non-file URI, or whether it caps width or the longer side, that difference has to be kept or dropped on purpose. Both the orientation fix and the camera save sit inside try blocks that log exceptions, so a lookup that throws would fail quietly rather than crash. The ImageEditorActivity.scaleBitmap calls here are a separate method and stay as they are.

A test should confirm that for the same content URI, getRealPathFromUri returns the path the old helpers did. The file written for fromCameraActivity and the rotation applied by fixOrientation should be unchanged. It should also confirm that the "Rough Sketch" thumbnail and list entry are pixel-identical to before, and that the other renamed helpers keep their results.